When a transaction is opened on the bridge with begin() and several raw SQL statements run inside it, commit() and rollback() do not reliably cover all of them. Only part of the work appears to be committed or undone. Every statement between begin() and commit() or rollback() should take effect together, or be discarded together, as seen from another database connection.

In SqlExecutor.connectDB, a connection is taken from tx whenever tx is non-null. When isTransaction is set but tx is null, control falls through to the non-tx path. That path probably acquires a fresh connection for each statement. commit or rollback then acts on whichever connection is held at the end, so earlier statements can end up committed or stranded on a different connection. The existing test hides this because each transaction runs only one statement. I will make connectDB return early when isTransaction is true, tx is null and con is already set, so the first statement's connection is kept until commit or rollback. Routing everything through a tx object would be a larger change. The same cleanup method that closes the connection must also set con to null. Otherwise the next transaction would try to reuse a closed connection.

The test should use two inserts in the committed block. In the rolled-back block it should run an insert and an update of an already committed row. After rollback, reinserting the rolled-back key must succeed. Checking from a separate connection should show exactly the rows 20 keep, 21 keep and 30 again, in that order.